Picking a renderer in the startup renderer dialog does nothing: the first window's views keep their default drawer. Also, saving a scene from a worker thread captures the thumbnail off the Swing event thread, where painting the frame is not allowed. Both should behave correctly.

At startup the code builds the first ADSWindow on the event thread, closes the splash, and asks ChooseRendererDialog for a choice, which it stores in rendererChoice. Nothing ever passes that choice to the views, so they stay on whatever drawer they start with (software, by default). I'll loop over window[0].getAllViews() and call useRenderer(rendererChoice) on each inside invokeAndWait, before showWindow is queued, so the window comes up with the chosen drawer. Doing this in a blocking call means the drawers are already switched when the window is shown.

In the save path, after writeToFile, recent files and clearModified, it creates new Thumbnail(window).capture() on the calling thread. Saves can come from the event thread (menu) or from a background caller, and capture paints the frame. So I'll call it directly when isEventDispatchThread() is true and otherwise go through invokeAndWait. Calling invokeAndWait unconditionally would throw on the event thread. Any failure still ends up in the existing catch that logs it and shows the error dialog. A test should choose the OpenGL renderer (value 1) and check that the views get an LWJGLGlfwCanvasDrawer. It should also save from outside the event thread and confirm that a thumbnail is written.